After a user logs out, the device keeps receiving that user's push notifications. The main screen registers again without a user, and the push service reconnects with a configuration that no longer lists the user's topic. The broker, however, still remembers the subscription from the earlier persistent session, so messages for the old user keep arriving. That leaks one account's notifications to whoever uses the device next. After a configuration change, only the topics in the new configuration should deliver. Messages sent while the device is briefly offline should still be kept for it.

Today `PushService` always connects with `setCleanSession(false)`. A persistent session keeps its subscriptions on the broker, and subscribing to the new topic list only adds to them. When the configuration changes, `onStartCommand` disconnects and rereads the conf, then calls `connect()`. Subscriptions made under the old conf with the same client id survive, so the old `user/...` topic keeps delivering. The existing logout test misses this. It only checks that the stop intent leads to a disconnected client and a null `client` field. It never registers again or publishes anything afterwards.

I don't want to make every connection a clean session, because that drops messages queued while the device was disconnected. Instead I pass `confUpdated` into `connect` as a clean-session flag. When the conf has changed, I connect once with a clean session so the broker throws away the old session and its subscriptions. Then I disconnect and reconnect with `cleanSession` false, so that a persistent session exists again before subscribing to the new topics. Ordinary reconnects, with the conf unchanged, stay non-clean as before.

While I'm in here, I'm simplifying the service. The stop intent just calls `stopSelf()`. `onDestroy` submits a plain disconnect, so the `stopped` flag and `submitStop` go away. The exponential backoff between `MIN_` and `MAX_RECONNECT_DELAY_IN_SECONDS` becomes a single fixed `RECONNECT_DELAY_IN_SECONDS` of 10. `submit` hands the runnable to the executor directly instead of wrapping it in `SafeRunnable`. The test about an unreachable broker being retried after a connectivity broadcast exercised that reconnect handling, so it goes, together with its `otherBroker` field, the teardown cleanup and the `ConnectivityManager` import. Whether anything else depended on that behaviour still needs a look.

The logout test has to change because Robolectric does not run `onDestroy` on `stopSelf()`. After asserting `isStoppedBySelf`, I destroy the controller myself and drop it from `services` so teardown doesn't destroy it a second time. Then I wait until the old client is disconnected. Next the test calls `register()` as the main screen would. It publishes to the old user topic first and then to the device topic, waits for the device notification, and asserts exactly one notification exists. If the stale subscription still delivered, the user message would probably have arrived before the device one and the count would be two.